The region, area, type, price and size selection listeners, the region-loading callback and the house list adapter use meaningless parameter and local names such as paramInt, paramRadioGroup and str. Rename them to descriptive names so the selection code is easier to read and maintain, with behaviour left exactly as it is.

In RegionCheckListener, a region change resets activity.area to "none" and clears areaGroup. It then reads the text of the checked RadioButton and walks activity.regions looking for a name that equals that text. If nothing matches, it returns; otherwise it stores the matching id in activity.region. None of that is wrong. The trouble is that the names paramChooseActivity, paramRadioGroup, paramInt and str say nothing about their purpose. I am renaming them to activity, group, checkedId and name, which follow the RadioGroup listener conventions and match what each value holds.

The renamed constructor parameter shadows the activity field, so the assignment has to keep its this. qualifier. The loop, the bounds check against regions.size() and the early return stay as they are.

The sibling listeners, RegionCallback and HouseListAdapter get the same renames. That keeps the code consistent, and it is purely cosmetic.

A test should confirm two things. Checking a region whose label matches sets region to that entry's id. Checking one with no match leaves area as "none" and region unchanged.